PlaceFriendAdapter is written against short single-letter names: it extends `dl`, overrides methods all called `a`, and loads avatars through a chain of `ak.a(...).a(...)` calls. Nobody can tell from the code which list callback or which image-loading step each line is. That makes the adapter hard to review or change safely.

I want it expressed in the standard RecyclerView adapter and Picasso vocabulary, with behaviour unchanged:
- the item count, including zero for a null list;
- holder creation and binding;
- loading each friend's `directLinkThumb` with the `useravatar_home` placeholder in RGB_565.

Today the adapter extends `dl` and overrides three methods all named `a`, which differ only by signature:
- `a()` returns the friend count, or 0 when `friends` is null.
- `a(ViewGroup, int)` returns an `el` from `createFriendHolder`.
- `a(el, int)` casts the holder to `PlaceFriendHolder` and calls `bindFriend`.

These map onto RecyclerView.Adapter's `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, with `el` as RecyclerView.ViewHolder.

In `bindFriend`, the chain `ak.a(context).a(url).a(drawable).a(config).a(imageView)` only makes sense if I resolve each overload by its argument type:
- the String is `load`;
- the drawable resource id is `placeholder`;
- the `Bitmap.Config` is `config`;
- the ImageView is `into`.

`ak.a(context)` is `Picasso.with`. Spelling these out is the whole point. I'll keep every value identical: `friend.directLinkThumb`, `R.drawable.useravatar_home`, RGB_565, `holder.avatar`.

I'm not adding anything like a null-safe count or a different cast, so the behaviour stays the same. The null-list check stays in `getItemCount`, and the cast in `onBindViewHolder` still relies on `createFriendHolder` being the only source of holders.

The same aliases appear in the sibling adapters, so I'll convert them together:
- PlacePhotoAdapter, RecentFriendsAdapter and RecentPlacesAdapter follow the same pattern.
- In RecentFriendsAdapter, the two-int `a` is `resize` and `c()` is `centerCrop`.
- MutualFriendAdapter also has the `a(int)` overload. That one is `getItemViewType`, and its internal call in `bindHolder` must be renamed too.

The holder class's superclass probably refers to `el` as well and still needs a look, since the old imports go away.

A test should pin three things. First, the count is 0 for a null list and equals the list size otherwise. Second, binding a position requests that friend's `directLinkThumb` with the `useravatar_home` placeholder and RGB_565 into that holder's avatar view. Third, `onCreateViewHolder` returns a `PlaceFriendHolder`.